The country list adapter and its sibling adapters and view holders are written against the RecyclerView support classes through opaque names like ed, fj and single-letter methods such as a(). The overrides are hard to read and tie the code to those names. They should use the readable RecyclerView.Adapter and ViewHolder API, with the same behaviour.

Today CountryAdapter extends ed and overrides three methods all called a(). One returns countries.size(). One takes a ViewGroup and a view type and delegates to createCountryViewHolder. One takes an fj holder and a position, casts the holder to CountryViewHolder and calls bindCountry. Nothing in the names tells a reader that these are the item count, create and bind callbacks of a RecyclerView adapter, and overloads sharing one name are easy to mix up. I'll import RecyclerView.Adapter and RecyclerView.ViewHolder and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder, keeping every body as it is. The class stays raw, not generic, so the cast to CountryViewHolder stays. Filterable and the countries/allCountries fields are untouched.

This can't be done for one class alone. BagListAdapter, BagAdapter and AirlineListAdapter get the same treatment, and so do AirlineAdapter and AddressAdapter on top of SelectableAdapter. SelectableAdapter stays generic but over ViewHolder, and its c(position) call becomes notifyItemChanged. The view holders extend ViewHolder, and AirlineViewHolder calls getLayoutPosition instead of e(). CountryViewHolder and the other holders probably need the same edit, which I still need to check. The build compiling is the main proof, with a smoke check that the lists and filtering still render.